When a user follows an account from somewhere else in the app, the subscribed list in Harvest style 8 keeps showing the old subscribe icon until it reloads. It should update the matching row straight away. While in this area, drop unused leftovers, such as the subscription account's count field.

The subscribed fragment only reloads on its own RefreshData event, so a follow or unfollow fired elsewhere never reaches its rows. I plan to listen for the refresh-subscribe event, look for the row whose id matches the bundle's "id", set is_subscribe to "1" or "0" from "isSubsbried", and call notifyItemChanged with the adapter's start offset and a "subscribe" payload. That redraws just the icon and avoids a full reload. A test should send the event for id "102" and then check two things: the row's icon is the harvest8_subscribed drawable, and its data says "1".

SubscribeBean carries current_num with a getter and setter. Harvest8JsonUtil fills it, but it is probably never read anywhere. I'll remove the field, its accessors and the parser call together, then search for any other getCurrent_num callers before I build. The other site fields stay as they are. The same cleanup applies to the unused id on ModHarvestSortBean and to the context-only constructors.